Our Epoxy view models and holders subclass library types by unclear one-letter names (q, o) and override methods named a. This is fragile and hard to read, and the code likely does not compile or behave against the published Epoxy API, whose real names are EpoxyModelWithHolder, EpoxyHolder, bind and bindView. Every model should use the library's public names, so rows bind correctly and the code is maintainable.

Right now IconButtonModelBase extends q with an IconButtonHolder parameter. It overrides a(holder), calls super.a, and only then sets the click listener. Its holder extends com.airbnb.epoxy.o and does its view lookup in a protected a(View). These names do not match Epoxy's public API. The override relationship depends entirely on the single-letter names lining up, and nobody reading this can tell which a is binding the model and which is binding the view. The fix is to extend EpoxyModelWithHolder and EpoxyHolder, override bind and bindView, and update the import. The method bodies stay as they are.

I am not adding a wrapper or alias. The generated model subclasses and the library both expect the real names, so a mapping layer would only hide the same problem. Every other model has to change the same way: TextInputBaseModel, RatingTextBaseModel, ValidateTextTypeModel, StatisticsInputItemModel, QuestionMenuModel and RatingSpinnerBaseModel. If any one of them is missed, its @Override no longer matches a method in the library, so the build fails instead of the row silently rendering empty. A check should build the project and confirm each model's bind runs. For example, the icon button's click listener should be attached after binding.